Deleting and merging selected routes in the history screen each carry their own copy of the logic that turns selection keys (sprint ids) into route positions in the adapter's list. If one copy changes and the other does not, delete and merge could act on different routes. This conversion should live in one place, with each action behaving exactly as it does now.

Right now the confirm handler for deleting several routes and `mergeRoute` both take `multipleSelection?.tracker?.selection`, map each key to `getDataOfAdapter().indexOfFirst { (it as? SprintRoutes)?.sprint?.id == key }`, and call `.toList()`. The delete path forces the selection with `!!`, while the merge path stays nullable, so `ids` there is null when there is no tracker. The `.toList()` does nothing because `map` already returns a List. I am moving the mapping into one private helper beside `getDataOfAdapter`. It returns the positions, or null when there is no tracker. Each caller then keeps its own nullability: delete applies `!!` to the helper's result, and merge passes it on unchanged. That way neither action changes behaviour. The note that selection keys are sprint ids belongs on the helper now, not inside the delete handler.

The timing comment in the delete handler still matters. The helper must run before `onFinishMultipleSelected()`, while the selection still exists, and both call sites already do that. One edge case carries over unchanged: a key with no matching `SprintRoutes` entry still maps to -1. A test should check that delete and merge get the same positions for a given selection, including a key that maps to -1. It should also check that merge still gets null, and delete still fails fast, when there is no tracker.